When an ad manager is asked to load a rewarded or full-screen video ad before the mediation SDK has fetched its config, it starts the ad load immediately instead of waiting. Such requests should be held until the config has loaded, and then load.

Right now loadRewardAd in ADFullManager checks GMMediationAdSdk.configLoadSuccess(). If it returns false, the method calls gmSettingConfigCallback.configLoad() itself. That callback ends in loadAd, so both branches start a load at once. The not-yet-loaded branch only logs a different line. It does not wait for the SDK, so an ad is requested while the config is still being fetched. ADInterstitialManager, ADRewardManager and ADRewardManager2 have the same pattern and need the same fix.

The fix is to pass gmSettingConfigCallback to GMMediationAdSdk.registerConfigCallback so the SDK calls configLoad when the config arrives. I don't want to poll, and I don't want to drop the request. The loaded branch stays the same. I should check whether the registration needs to be undone in the managers' teardown, which is probably where unregisterConfigCallback already lives. A test should set the SDK's configLoaded to false, request reward ads, and assert that no GMRewardAd_loadAd is tracked. Then it should initialize the SDK and assert that one load per manager happens.